Saving the WeChat QR code image to the gallery can report success even when the image data is never actually written to the file. The user is then told the save worked, but the gallery entry is missing or empty. A failed encode should be reported as a failure.

Right now the method decodes the QR drawable into a Bitmap, opens a FileOutputStream on pFile, and calls compress with JPEG at quality 100. It ignores the boolean that compress returns and closes the stream. After that it always sends the media scanner broadcast for storePath. When compress returns false, the file exists but holds no valid image. The scanner still gets pointed at it, and the method probably goes on to return true. Only exceptions are treated as failure today.

I'll keep the return value of compress in a local, close the stream as before so it doesn't leak, and return false before the broadcast when the write failed. This reuses the existing false path that callers already handle, so I don't need a new exception type. I should check whether the partial file ought to be deleted, and how callers show the result. A test should force compress to fail and assert that the method returns false and sends no scanner broadcast.